The RatioRelativeLayout reads its "ratio" and "fix" XML attributes by hard-coded positions 0 and 1 in the styleable array. This silently breaks if the attributes are reordered or new ones are added. The attributes should be read by name so the layout keeps honoring them no matter their order.

Today the constructor path calls a.getString(0) for the "w:h" ratio and a.getString(1) for the fix side. The init method does the same with typedArray.getString(0) and getString(1). Those indices only line up with the attrs if the styleable declares ratio first and fix second. The generated array is probably ordered by attribute ID rather than declaration order, so that assumption is fragile. If it ever breaks, ratio reads the wrong value or null. The split then throws, the exception is swallowed, and the ratio quietly stays at whatever was parsed before the failure.

The fix is to use the generated constants R.styleable.RatioRelativeLayout_ratio and R.styleable.RatioRelativeLayout_fix in both places. The comments and the javadoc that mention "index 0/1" should be updated to match. The parsing, the fixWidth test against "w" and the swallow-on-failure behaviour stay as they are. I should check whether other copies of this class index the styleable by position. A test should inflate the layout with ratio and fix set and assert the measured dimensions follow the ratio with the width fixed.